Event dispatch calls in the BDA graph class pass bare integer literals: -15 with 12 when audio is disabled, 13 and 14 for channel-scan progress, and 15 with 2 for signal-strength posts. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The calls should read as self-describing event types, error codes and dispatch modes, consistent with the other filtergraph classes. Runtime behaviour must stay exactly the same.

Right now DSBDAGraph calls dispatchSimpleEvent and postEventTo with raw numbers. When bit 8 of displayMode is set, it sends code -15 as event 12. channelScanNotify sends the total as event 13 and, when channelNumber is greater than 0, the channel as event 14. signalStrengthNotify posts the sig array as event 15 with mode 2. Nothing breaks, but the meanings sit only in my head or in comments elsewhere. Bare integer literals also appear in the stream-buffer, DV, HDV and plain graph classes. So I'll use the named constants everywhere at once, so that a given event number has one spelling: GRAPH_ERROR, BDA_SCAN_PROGRESS, BDA_SCANNED_FREQ, BDA_SIG_REC and SWING on DSFiltergraph, and E_NO_AUDIO_FILTER on DSJException.

This change must not alter behaviour. Before I rely on any constant, I need to check that it really holds the literal it replaces: E_NO_AUDIO_FILTER = -15, GRAPH_ERROR = 12, BDA_SCAN_PROGRESS = 13, BDA_SCANNED_FREQ = 14, BDA_SIG_REC = 15 and SWING = 2. Any constant that does not exist yet has to be added with exactly that value. A small test that asserts these values would pin the mapping, so that listeners keyed on the numbers keep working.